Our order-detail screen and many other screens show toasts through a call named `e1.b(...)`. Some places call `ToastUtils.b(...)` instead. Neither name says what it does or how long the toast stays up, so reviewers have to look it up every time. Please switch all of these to the utility library's clearly named short-toast API. The toasts must look and behave exactly as they do now: same text, same conditions, shown only when a message exists. This matters so the code is readable and consistent, and so future edits to messaging don't go wrong.

In NewBuyOrderDetailActivity every toast goes through `e1.b(...)`, imported from `com.blankj.utilcode.util.e1`. The observers on the cancel-reason, delete-order, cancel-order, confirm-receipt and reminder LiveData all follow one pattern: if `it.message` is not null or empty, pass it to `e1.b`. The cancel-order branch picks between "申请退款成功" and "取消成功" based on `mViewModel.isGiveUpPay`. `submitPaySuccess` shows "支付成功" before routing to the submit-success page. Nothing about these calls says they show a toast, or a short one. That is the whole problem: the behaviour is fine, but the name is unclear.

The same name shows up across modules, and some files use `ToastUtils.b(...)`, which is just as vague. So the fix can't be one file. I want every toast call site moved to `ToastUtils.showShort(...)` from the same blankj utilcode package. The import in each file that uses `e1` changes from `e1` to `ToastUtils`. The ones I know of are the newer-coupon dialog, both `ToastMessageObserver`s, `OrderCancelStatusObserver`, `OrderCancelActivity`, `DepositPayActivity`, `GoodsHistoryVM`, `ToastObserver` and `VideoDetailFragment`. There are probably more, so I'll search the project for remaining `e1.b` and `ToastUtils.b` uses rather than trust this list.

I'm choosing `showShort` on purpose over two alternatives. One is a project-local wrapper around `e1.b`, which would add yet another name for readers to learn. The other is `showLong`, which would change how long messages stay on screen. My assumption is that `e1.b` is the short-duration toast. That is probably right, given it's used for quick confirmations like "取消成功", but I'll confirm it against the library before committing. If it turns out to be a different duration, this swap would change what users see.

There are edge cases in argument shapes.
- In this file every call passes a single string, either a literal or a message already checked with `isNullOrEmpty()`. Whether smart-casting `it.message` to non-null works depends on how `message` is declared. `showShort` probably accepts a nullable `CharSequence`, but I need to make sure each call site still compiles.
- `OrderCancelActivity` and `OrderCancelStatusObserver` pass `*arrayOf<Any>()` as trailing varargs. I need to check which `showShort` overload that resolves to. I also need to know whether that overload runs the text through format handling when there are no args, because a server message containing `%` could then behave differently.
- A comment in `OrderCancelStatusObserver` still names `e1.b`, so I'll look at that and fix the wording.

Nothing else in the control flow should change, and I'll check that it doesn't.
- The delete-order observer still toasts first and then calls `finish()` on code 66.
- The restricted-area branch still returns before any toast.
- The consign-pay branch still toasts only when no dialog is shown.
- In `VideoDetailFragment`, the toast still comes before the 3002 `finish()` and the `NetworkUtils.q()` check.
- `GoodsHistoryVM` still calls `dismissLoading()` before each toast.

A test should pin down the existing behaviour, not the new name. For the cancel-order observer, it should check that the text shown is "申请退款成功" when `isGiveUpPay` is true and "取消成功" otherwise. For each message-driven observer, a null or empty message must produce no toast, and a non-empty one must produce exactly that text. For the delete-order path, code 66 must still finish the activity after the toast. If the toast utility can be intercepted in tests, asserting the exact strings and the short duration would catch a wrong overload or a changed duration.